The column tasks (add, enable and disable an XML column) have no end-to-end coverage in the GUI test suite. Tests need to open each task's sub-guide from the task page, point a page at a test data file, and read the status line a page shows when validation fails.

The test driver can already find buttons and components, click them, wait for a window, and run code. A new column test needs three more things, and AdminDatabaseTest would repeat them. It builds the path of a test data file inline, from "../test-classes/" and getAbsolutePath. It presses a task button and then waits for the guide that opens. And reading a page's status means digging through the page's components. I am adding small static helpers to the driver for all three, so tests stay short and share one location for test data. I am also switching AdminDatabaseTest's DTD path to the shared helper.

For the status line, I take the last MultiLineLabel under the page's getMain(), on the assumption that the status label is added last. If a page lays out its labels in a different order, that assumption fails and needs checking. With no labels at all, the call throws rather than returning null, which is acceptable in a test. The new test should pin down two things. First, a missing DAD file blocks the page and puts the file name in the status. Second, a real DAD file then lets the task succeed.